The shared helper that many model and event classes use in `hashCode` and `toString` is named `b_2`, which says nothing about its job. Readers of `UserComment` and similar classes cannot tell what it does. Give it a descriptive name so those methods read clearly.

Today `UserComment.hashCode` folds `commentId`, `artistUser`, `userName` and `comment` through `b_2.f` with multiplier 31, then adds the `deepLink` hash, or 0 when the link is null. `toString` finishes through `b_2.u(sb, this.deepLink, ')')`. The name `b_2` is unclear. The same helper's `f`, `b` and `u` calls appear across `ArtistComment`, `ByLive`, `ByUser`, `DebutDate`, `ArtistMember`, several analytics events and more. I want to rename the helper class to `HashTextHelpers`, which says that it mixes hashes and builds text.

I am doing a pure rename rather than inlining the arithmetic in each class. The helper is called from many places, and inlining would risk small differences in hash results. Here only the import and the call sites change. The arguments and the order of folding stay the same, so hash values and string output do not change. Every caller has to move in the same step, including the fully qualified uses in `SendButtonClickState`, `MemberDropInfo` and others. The build is the main check. A test should confirm that `hashCode` and `toString` for `UserComment`, including the case where `deepLink` is null, give the same results as before.